The GWT data classes that wrap AutoBeans are cluttered with throwaway locals. They assign a variable only to return it on the next line, cast into a named temporary only to call one method on it, and declare a suppressed "unused" bean variable just to call the factory. This is pure noise that makes the many near-identical classes harder to read and review. They should be tidied so each statement says what it does directly. Behaviour, including the existing cast expectations, must not change.

In this class, both jsonString and createAutoBean cast getPerson() to GwtPerson and getAbsencePlanningDetailsStartEnd() to GwtAbsencePlanningDetailsStartEnd. The cast only happens when the value is non-null. Each cast lands in a local objectGwt, which is used for exactly one createAutoBean(beanFactory) call. jsonString then stores AutoBeanCodex.encode(bean).getPayload() in json and returns it. None of these locals carries meaning, so I will inline them as a direct cast-and-call and a direct return. The null guards stay, and so does the order: the nested beans are still created before encoding. The cast is kept rather than replaced by an interface call. The existing comment says registration requires these concrete types, so a ClassCastException on a foreign implementation remains the contract.

The same noise appears across the sibling classes, and I am cleaning those in the same pass. In the collection classes, setAll(String, IBeanery) decodes into named intermediates before calling setAll. In the single-entity classes, createAutoBean declares a @SuppressWarnings("unused") bean local where a bare beanFactory.create call expresses the intent better. A pattern like this in generated-style code probably repeats elsewhere, so I will search for the remaining occurrences. Since this is a behaviour-preserving refactor, a round-trip test is the useful check: encode a populated object with a person and details, decode it, and compare. A second test should confirm that null person and null details still encode without errors.